The settings screen content is hard to read and review. Layout setup, alignment choices, node setters and string lookups all go through short helpers whose names say nothing about what they do. A reader cannot tell at a glance that a call builds a row's measure policy, picks centre-vertical alignment or fetches a string resource. I want these calls written against the named Compose layout, UI-node, alignment, modifier and string-resource APIs, with rendering and behaviour left exactly as they are. The search, channel and movie screens need the same treatment so the UI code reads consistently.

Every row and column body in this shared lambda follows the same node-emission pattern. It builds a measure policy, reads the composite key hash and the local map, and materializes the modifier. It then starts the node with g0(), creates or reuses it through the factory, and runs five setters in order: policy, locals, hash, deactivation assertion, modifier. Each step goes through a name like z.s0.a, k1.a_2.c, k2.f_2.e or k2.f_2.g. The only way to know what these names mean is to remember it. The same holds for k1.o_2.a as the modifier root, k1.d_2.x and k1.d_2.z as alignments, a0.a_2.a as the weight-argument failure, and jh.d_2.N and jh.d_2.O as string lookups.

I am mapping each of these to the Compose API it already calls. k1.o_2.a becomes Modifier.Companion. k1.d_2.x becomes Alignment.Companion.getCenterVertically() and k1.d_2.z becomes getStart(). z.s0.a and z.s_2.a become RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. k1.a_2.c becomes ComposedModifierKt.materializeModifier. The k2.f_2 fields become the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The weight failure becomes InlineClassHelperKt.throwIllegalArgumentException, and the string lookups become StringResources_androidKt.stringResource. The local variable types stay the same (k1.r_2, k2.z_2, z.t0_2 and so on), so nothing downstream needs to change. I am not writing a local wrapper for the node pattern. A wrapper would hide the order of the slot-table calls, and the comments here depend on that order being visible.

Two signature differences need care. materializeModifier takes the composer first and the modifier second, the reverse of k1.a_2.c, so I have to swap the arguments at every call site. stringResource takes a trailing changed-flags argument, which I pass as 0, while the format-args overload keeps its Object[] in the middle. I also keep the ComposeUiNode.Companion.getClass() statement so the companion is initialised before the factory is read, just as k2.g_2.e.getClass() did before.

The structure has to stay exactly the same. The c0 group keys, the g0/p(true) pairs and the p(false) closes after the optional title, expiry and badge groups must all be untouched, because the slot layout depends on them. The 1.0F weight check stays as it is. It can never fail, and only the name of the function it calls changes. The Row in the language picker also uses k1.d_2.w. I leave that one alone because I have not confirmed which alignment it maps to. The z.i arrangements and the z.c_2 and z.w0_2 padding and size helpers also stay as they are for now.

The same mapping applies to the search lambda, the channel lambda and the movie UI. In the movie UI the box root also moves to BoxKt.maybeCachedBoxMeasurePolicy. Each of those files gets the matching androidx imports. Where a short-name import such as z.s0, k1.d_2 or k2.f_2 is no longer used, I remove it. The other files that use the same helpers still need a look so the codebase ends up consistent.

A test should confirm that each settings variant renders the same node tree as before. That covers: the title and subtitle row; the playlist card with its weighted column, so the badge still sits at the row's end; the expiry caption, which appears only when expiryText is non-null; the active badge, which appears only when playlist.j is set; the about block's server caption, which appears only with an active playlist; and the privacy and terms links, which must both contain the same language segment. A test should also check that the formatted strings substitute their arguments correctly.